When an object is renamed, computed-column expressions that don't mention the old name get blanked or corrupted. Only expressions that actually reference the renamed object should be rewritten; every other computed column must keep its expression exactly as it was.

In RenameTool, both places that walk the selected columns take each computed column's sExpression, pass it through UniverseUtil.replaceName with the old and new names, and write the result back without checking it. The first loop skips RptPsqlFormulaColumn; the second does not. The result signals "name not found" by returning null, so any computed column that doesn't mention the renamed object ends up with a null expression. The caller is where that data loss happens.

I'll keep the null-for-no-match contract and have each call site assign sExpression only when the returned value is non-null. Other callers of replaceName probably need the same guard, and I still need to check them. A test should rename an object and confirm two things: a computed column that references it gets rewritten, and one that doesn't keeps its expression unchanged.